The linked-devices section of the chat screen does not work with the device list the app state now provides. It should sort and show each linked device in its own row again, because users need to see which devices are signed in to their account.

This block sorts uiState.devices with f9.m_2.C0 and an ItemComparator built with tag 15. It then walks the sorted list and casts each entry to LinkedDevice before laying out a centred row for it. The device-linking state is now an AppUiState whose devices list is untyped. Its entries are probably DeviceRow objects, so the LinkedDevice cast would fail on the first device. ItemComparator's tag-15 case probably expects the old type as well.

The fix I want is narrow. I will cast each entry to DeviceRow and sort with SortComparator at the same tag 15, and leave the row layout and the empty-list path alone. With no devices, the this-phone label is still drawn once. I still need to check that SortComparator's case 15 orders DeviceRow entries the way the screen expects, and that any row fields read further down exist on DeviceRow. A test should render one device, several devices and an empty list, and confirm the sort order and that nothing throws.